When "keep me signed in" is on, opening the app's home screen freezes until the sign-in request to the server comes back. On a slow or stalled network the app sits blank and unresponsive, and Android may show a not-responding warning. The home screen should come up at once while the saved sign-in happens in the background. Once the answer arrives, the user should be signed in with their saved PIN, and the button should change to "Sign Out". Separately, opening a store from a specials link does not carry the specials through to the store's categories.

In the keep-signed-in branch, the activity builds the email and userPin parameters from shared preferences. It starts an AsyncJsonGetTask for "AuthenticateUser" and then calls .get() on it. That call parks the UI thread until the HTTP call finishes, so the task's background thread buys nothing. After the result comes back, the code checks that it is an AuthenticateUserResponse with a member. It copies the saved PIN onto the member, hands the response to noq and calls signIn. The sign-in button is then set up right after, presumably based on whether we are logged in at that moment.

The root cause is the blocking .get(). The natural fix is to fire the task and return, letting the answer arrive through onBackgroundTaskCompleted. That callback already has a requestCode 112 branch that stores the response and signs in. REQUEST_CODE_AUTHENTICATE_USER is probably 112, which is worth confirming. I'd rather use that existing path than add a separate listener or a Handler. The cost is that the callback must now do everything the inline code did.

Two things were missing from that callback. First, it never set the PIN on the member. I'll read "keep_signedin_pin" from the default shared preferences there and set it before storing the response, so the signed-in member still carries the PIN. Second, by the time the answer lands, the button has already been drawn for a signed-out user. So after signIn I flip it myself. If R.bool.imageview_for_signin_button is set, btn_signin is an ImageView and gets btn_signout. Otherwise it is a Button and its text becomes "Sign Out". Once nothing catches InterruptedException or ExecutionException, the Log and ExecutionException imports go away. One edge case is the activity being torn down before the answer arrives; findViewById could then be a problem, and that probably needs a look. A failed or mismatched sign-in must still leave the user signed out without crashing, and the existing test for a stale PIN should keep covering that.

While here, I'm fixing the store-selection path. It checks intent.hasExtra(EXTRA_SPECIALS_NUM) on the Intent it has just created, which only holds EXTRA_STORE_ID. That check can never be true, so specials never reach StoreProductCategoriesActivity. It should ask getIntent() instead, which is also where the value is already read from.

For tests, the existing keep-signed-in test asserts isLoggedIn immediately after setup. That won't hold anymore, so it should wait for the sign-in instead. The new test needs a local server that holds its reply until released. With that in place, the test should pin down that the home activity finishes setup while still signed out. It then releases the server and waits for sign-in. Finally it checks that the member's PIN is the saved "1234" and that the button reads "Sign Out". This proves both that the UI thread is no longer held and that the callback does the work the inline code used to do.